Some local names in the game screen's ad setup are unclear, and a call in the main activity that only loads the app open ad is named as if it shows it. The code should say what it does, so the banner and app-open ad logic is easier to follow and maintain.

In onViewCreated, GameFragment reads two flags. The first is whether ConsentManager allows requesting ads, stored as loadAdsInFore. The second is whether AppPreferences reports a premium user, stored as pUser. If ads cannot be requested or the user is premium, the banner adView is set to GONE. Otherwise it gets an AdListenerAdapter. Neither name matches its source, and loadAdsInFore suggests a foreground loading rule that this code does not have. I am renaming them to canRequestAds and isPremium, which mirror canRequestAds() and isPremiumUser(). The condition itself stays the same, so the banner shows and hides exactly as it does now.

MainActivity is part of the same cleanup. Its comment already says the app open ad is only loaded here, so the showAdOnActivity call becomes loadAdOnActivity. That rename has to land in MyApp too, and any other callers probably need updating. Because nothing changes at runtime, a test only needs to confirm the banner is still hidden when consent is missing or the user is premium.